Generated custom reports print date columns such as a request's Created Time as raw millisecond numbers, not as readable dates. Anyone opening a report sees long integers in the date column. Date values should appear as the date and time the report runner would see elsewhere in the application, in both tabular and matrix output. Separately, the report tests seed data by inserting rows straight into the WorkOrder table with made-up values. They should create requests through the application, and a test should confirm that a generated report's date column is readable and the raw millisecond value no longer appears.

Right now the HTML writer in CoreReportDesigner takes each cell straight from the CVTableModel with model.getValueAt(r, c) and escapes it. The matrix layout does the same for its down and across keys, calling String.valueOf on the raw value. A Created Time column is stored as a long of milliseconds, so the report shows that number. Nothing in the rendering knows which columns hold dates.

I plan to keep a per-column boolean array, dateColumns, on the designer, filled when the report runs from the DATA_TYPE in ReportColumnDetails. I'll route every cell read through one value(model, r, c) helper. For date columns it formats the number with ServiceDeskUtil.getTimeAsString, so reports use the same formatting as the rest of the application. Other columns are returned unchanged. Patching each output path separately would spread the date logic around and the matrix path would be easy to forget, so one helper is better. The array starts empty, so the helper must not index past its end. A column beyond the array, or a null or non-numeric value in a date column, should fall back to the raw value. I still need to check how getTimeAsString handles a user id, and what it returns for the empty third argument.

The existing criteria test inserts WorkOrder rows with CREATEDTIME 1 and DEPARTMENTID 2 over a raw JDBC connection. That bypasses request creation and leaves rows that no real flow would produce. With dates now formatted, a fake timestamp of 1 is also meaningless. I'll have the tests log in and create requests through a shared Requests helper, then read back what they need with Requests.value. The scheduler and custom filter tests probably get the same treatment, so they stop depending on seeded ids like 9101 and 9201.

The new test creates a request and reads its real CREATEDTIME. It then builds a report over columns 2 and 3 through the CustomReportHandler new_report and save_report_details steps, and generates it. The generated page points at the written file through the report_file element. The test reads that file and deletes it so runs don't leave files behind.

The test should pin down that the row renders as the title cell followed by a cell equal to getTimeAsString(1L, created, ""). That ties the expected string to the application's own formatter and not to a hard-coded pattern that depends on the locale. It should also assert that the raw millisecond string appears nowhere in the file. That catches a regression where the date is formatted in one output path but leaks raw elsewhere. The criteria test keeps its expected ordering of matching titles, now over requests created properly.